The hand-written component classes that stand in for Hilt's generated ones are not recognised as Hilt components. Hilt's managers and entry-point lookups probably expect the GeneratedComponent marker, so fragments, views and activities fail to get their injectors. They should be recognised and inject normally.

AppComponent is the single object that fragments and views receive from their component managers. It extends FragmentComponent, ViewComponent, ViewWithFragmentComponent and the two item-view injectors, and it exposes provider, which casts this to ApplicationComponent. ActivityComponentImpl and RetainedComponent likewise implement only their Hilt component and entry-point interfaces. None of them carries dagger.hilt.internal.GeneratedComponent. Hilt's runtime probably checks for that marker when it resolves a component, so these objects are probably rejected at injection time.

The simplest consistent fix is to add GeneratedComponent to all three: AppComponent, ActivityComponentImpl and RetainedComponent. I won't wrap them in adapters, since the managers hand the same instance back. It is a marker interface, so no members need implementing. Other component classes still need a look to see whether they need it too. A test should take the component a fragment and a view receive and assert that it is a GeneratedComponent, then check that injection of FileItemView and CodeItemView still succeeds.